When the table panel refreshes its selection listeners while staying in the same mode, each registered listener ends up attached again to the active component, so one selection change notifies it more than once. Every selection listener should be attached exactly once, however often the panel refreshes.

Today updateListeners removes listeners only from the component it assumes was active before. When isUsable() is true it removes them from reportViewer and then adds them to listEditor. When it is false it removes them from listEditor and probably attaches them to reportViewer. That only holds if the mode flipped since the last call. If usable is the same on two calls in a row, the removal hits the idle component and the add stacks a second copy on the active one, so callbacks start firing twice, then three times.

I could remember the previous mode and remove from that component. Removing from both components is simpler, though, and does not depend on extra state. I still need to check that removeSelectionListener on both components quietly ignores a listener that is not registered. The first call keeps skipping removal through initialized. A test should call updateListeners repeatedly in one mode and check that one selection fires each listener once. It should also switch modes and check that only the active component notifies.